The page sort screen for story albums does not compile, so users cannot reorder or delete pages. Confirming a page delete and pressing apply must record the change in the undo history together with the current grid container. The screen should build against the dialog and undo-task classes as they exist, so that page deletion and reordering work again.

ImageSortFragment assigns `fragment.confirmListener` on DeleteDialogFragment and `task.container` on ApplyStoryTask using Kotlin property syntax. On ApplyStoryTask, `container` is a private final field with no setter, and the task is built through a four-argument constructor (type, before, after, removed) that does not exist yet. Kotlin only maps Java accessors to a property when there is a getter. DeleteDialogFragment probably exposes a setter for the confirm listener without a matching getter, so I need to check that class. In both cases the assignment cannot resolve.

I'll make `container` non-final, add `setContainer` and the page-reorder constructor on ApplyStoryTask, and call the setters explicitly from the fragment. I won't add getters just to allow property syntax. The confirm listener keeps its guard: it only calls `adapter.removeItem()` while `adapter.items` is not empty, and it keeps the removed holders in `removedItems`, which are appended back to `EditorState.graphicsItems` after apply. `EditorState.graphicsItem!!` still throws if no item is set. A test should confirm a delete, apply, and check that the pushed task carries the container and that the removed holders are back in `graphicsItems`.